The VIP info loader is written against unclear request-library names (a request class whose header map comes from i(), an exception called com.a.a.a_2, and a queue submit called a()). Move it to the readable Volley API the rest of networking now uses, keeping the did header and behaviour unchanged.

Right now the loader returns early when the device id is empty. Otherwise it builds a HeaderRequest with VipInfoListener and LoadErrorListener and puts "did" into the map returned by i(). If that throws com.a.a.a_2, it drops the request silently. If not, it submits through Application.getClient().a(). Application.getClient() now returns a Volley RequestQueue, so a() is no longer the right call and needs to become add(). I am switching to the project's own StringRequest in the network package instead of keeping HeaderRequest. That class overrides getHeaders() to return its own field map, so a put into it sticks on the request. StatsReporter already relies on the same pattern.

getHeaders() declares AuthFailureError, so the catch has to name that type. The early return on failure stays as it is, still with no listener call. I still need to check whether anything else uses HeaderRequest before deciding what to do with it. A test should cover two things: an empty did queues nothing, and a non-empty did queues exactly one request whose headers carry "did" with that value.